The dialog helpers in app.util are now reached through DialogHelper rather than DialogUtils, and the patient card screen still imports and calls DialogUtils. Until it is moved over, it is out of step with the other fragments being updated and may not build. The screen should keep working exactly as it does now. It still shows the notice at the medical-card cap and at the network-patient cap. It still asks for confirmation before deleting a patient, with the same texts and buttons.

PatientCardFragment uses the dialog utility in three places. It calls DialogUtils.showTwoButtonDialog when the card adapter already holds 5 entries, using the maxcardnums_tips_content string. It calls it again when the patient adapter holds 10 entries, with the message "最多只能添加10个网络就诊人". The third place is the delete path, where DialogUtils.showConfirmDialog asks "是否确认删除此就诊人信息？" with cancel_im and core_ok as the buttons. All three pass mActivity, a cancelable flag of true and a CommonDialogListener. The only thing to change is which class these calls go through. The caps, the messages and the callbacks stay as they are.

One of the other fragments keeps its call sites untouched by importing DialogHelper under the alias DialogUtils. That works, but it hides the real name from anyone reading the file. This fragment has only three call sites, so I'll change the import to DialogHelper and rename the calls directly, as MessageTabFragment and the order and card-list fragments do.

I still need to check DialogHelper before relying on it. It should offer showTwoButtonDialog and showConfirmDialog with the same parameter order, the same listener type and the same return type. If it doesn't, the rename compiles against the wrong overload or not at all. Other places that import DialogUtils probably need the same treatment, so I should search the project for any that are left.

A test should confirm the file compiles. It should then pin three behaviours. The notice appears when 5 cards exist and the add screen does not open. The patient notice appears at 10 patients. The delete confirmation shows the same message and button labels.